SortComparator2 still holds a default ordering (newest timestamp first) that sits among its live cases. The other moved-out orderings already live in RecordComparator. The catch-all belongs there too, and SortComparator2 should fail loudly on a sort key it doesn't handle instead of quietly treating it as a timestamp sort.

Right now RecordComparator's switch handles its listed kinds and throws IllegalArgumentException with "sortKey " plus the key for anything else. SortComparator2 has a default branch that casts both arguments to TimestampItem and compares them newest first, using Long.compare(timestampItem2.timestamp, timestampItem.timestamp). The branch also reads TimestampConstants.VALUE into an unused local. Because of that default, every unknown key reaching SortComparator2 silently becomes a timestamp sort, and a wrong key there probably surfaces as a ClassCastException rather than a clear error.

I am moving the default branch verbatim into RecordComparator, keeping the unused TimestampConstants.VALUE read, since it probably triggers class loading. A switch with a default that returns leaves nothing to reach after it, so the trailing throw in RecordComparator has to go. SortComparator2 then gets that same throw after its switch. I also need to update RecordComparator's doc comment to mention the default. Tests should check that RecordComparator orders TimestampItems by descending timestamp for an unlisted key. They should also check that SortComparator2 throws IllegalArgumentException for a key outside its remaining cases, such as 0. Callers relying on the old fallback still need a look.